The printer library entry point declares that printing can throw an exception type from an unclear `unnamed` package, not the real ZXing exception that QR rendering raises. Callers of `InvoicePrinterLibV2.print` need to catch the actual library exception, and the entry point's signature should match the printouts it delegates to.

`InvoicePrinterLibV2.print` just calls `PrintoutFactory.create(printRequest, printer).print()`. Its throws clause lists `unnamed.ProcessingException` alongside the reflection and IO exceptions. The printouts it reaches are being moved onto ZXing and escpos-coffee. `GenericQrCodeImage` now uses `QRCodeWriter`, and `RawTextPrintout` and `GiftVoucherSlipPrintout` now declare `WriterException` in `onPrint`. The old exception type no longer describes what can come up through this call. Depending on how the base printout's `print` is declared, it probably won't compile either. So I swap the import and the throws clause to `com.google.zxing.WriterException` and leave everything else as it is.

Wrapping the failure in an exception of our own would hide the QR error from callers. Keeping ZXing's checked type is the smallest change and consistent with the other printouts. `PrintoutFactory` and `BasePrintout` still need a look to confirm they declare the same type. Any callers catching the old exception must be updated. A test should check that a QR encoding failure arrives at the caller of `print` as a `WriterException`.